The battery card widget's info line mixes up its values. The status text sits where the temperature should be, followed by ℃, and the temperature ends up where the status belongs. It should read temperature℃, then voltage V, then charging status, so users can read it correctly.

In CardBatteryWidget the battery_info_tv line is built with the format "%s℃/%sV/%s". The arguments are passed as getStatusText(), the formatted voltage, then the raw temperature field. The first and third arguments are in the wrong places, so the status text gets the ℃ suffix. Using the raw temperature field is probably also wrong, since the expected display is 31.2 for an extra of 312, which suggests getTemperature() does the scaling. I'll keep the format string as it is and fix the arguments: getTemperature() first, then the voltage divided by 1000.0 through BatteryInfo.FORMATTER, then getStatusText().

BlockBatteryWidget has the same line with the same swap, so it needs the same fix. A test should send a sticky ACTION_BATTERY_CHANGED broadcast with level, voltage, temperature and charging status, place CardBatteryWidget, and assert the exact text "31.2℃/4.01V/充电中". The same test can check that another formatted widget line contains no stray % placeholder.